The PIN-length field in AlarmSettingsCodeAccessFragment is misspelled as "maxPinLenght". The misspelling shows up at its declaration, its initialisation, the call that passes it to the keyboard view, the length checks, and one comment. It reads badly and makes the field harder to search for. I'd like it spelled correctly everywhere it appears in the fragment. Behaviour must not change: the code stays fixed at 4 digits, and the change dialog still opens when the fourth digit is entered.

The fragment keeps a private int, maxPinLenght. The constructor sets it to 4, and onViewCreated hands it to _keyBoardPasswordView.setPinLength. It also gates digit entry in the click handler. A digit is appended only while mPinCode.length() differs from it. Once the length equals it, showPasswordAlarmChangeDialog is called. The name is simply misspelled, and the same typo is repeated in the comment that explains the append rule. Nothing is functionally wrong. The field is private, so the fix is a straight rename to maxPinLength within this class.

I rename every use at once: the declaration, the constructor assignment, the setPinLength argument, both comparisons and the comment text. Doing them together keeps the class compiling. I don't add a constant or change the value, because that would be a separate decision from the spelling fix. Since the field is private, no other class can reference it. Other files may carry the same misspelling in their own members, and I'll grep the project for "Lenght" to tidy those consistently, checking each one separately. No logic changes, so there are no new edge cases. The existing behaviour still needs to hold, and a test could pin it down: the dialog fires exactly when the fourth digit is entered, and further digits are ignored until Clear.